Several spots in the survey plugin use vague temporaries named `tmp`, or a local that only exists to be returned. This makes the text-building code harder to read. Give them meaningful names or remove them. Every message players see must stay exactly as it is now.

In SendStart, the survey-start message fills the time placeholders in `surveyTime` through `TimeConverter.convert`. It stores the result in a local `tmp`, then collapses runs of two or more spaces before sending it. That local exists only to be passed on once, so I can inline the call and chain `replaceAll(" {2,}", " ")` directly. I keep the comment saying that empty time fields leave double spaces. Nothing else in this block needs to move, and the order of the messages sent stays the same.

The same cleanup applies elsewhere. `TimeConverter.convert` uses `tmp` for its parameter and its reassignments, so I rename it to `text` and update the javadoc. The toggle command's `tmp` becomes `message`. The history command's `getReplacedMessage` can return its expression directly. In the yes command, the redundant parentheses around the concatenation can go, since string concatenation is left-associative anyway.

Behaviour must not change. A test should pin the sent text for a time like 90 minutes, and for a zero-hour case where an empty placeholder would leave doubled spaces.